PtActivity and PictureAddFrameActivity carry a pile of static accessor methods that only hand back the activity itself, its handler, or its display metrics. They add indirection and noise for every helper task and listener. Callers should use the activity and its handler directly, with the same behaviour.

In PtActivity, getDialogContext and getSaveContext both just return the activity they are given. getHandler exists only because handler is private. PictureAddFrameActivity is worse: four near-identical Context getters, two DisplayMetrics getters that both return getResources().getDisplayMetrics(), two Handler getters returning the same handler, and setSourceBitmap, needed only because sourceBitmap is private. None of them adds any logic. I will make handler public in both activities and sourceBitmap public in PictureAddFrameActivity, then delete the static methods.

That means updating every caller. SaveScreenshotTask, ImageLoadListener, ExitChoiceHandler and SaveImageTask pass the activity directly and post to activity.handler. The Context, DisplayMetrics and setSourceBitmap callers, probably MatteLoadTask and the blur and source-loading code, still need a look so none is left behind. The unused Context and DisplayMetrics imports go too. Behaviour should not change. SaveScreenshotTask still posts DismissAndFinishTask after a caught failure, and handleSavedImage still runs only when task.flag is set or mode is 1. A build check plus those save and exit paths is what to verify.